When several users are removed from the passwords file in one operation, some of them can survive. Removing "a" and "b" from a file holding "a", "b" and "c" should leave only "c", with its record written exactly once. Admins rely on a batch removal actually revoking every listed account, so any survivor is a real problem.

The only change is a new test in ProductActionsTest, so this is a regression guard for PasswordsXmlDocument.deleteUserEntries with more than one ID. I don't know how that method walks the USER_RECORD elements, so its loop still needs a look. A common failure when deleting nodes from a live DOM NodeList is that removing one record shifts the indices. The next matching sibling, here "b" right after "a", then gets skipped. That fits the symptom of deleting several users together and having one remain. If the implementation is wrong, the fix belongs in that document class, not in the test.

The test writes a minimal passwords.xml with three USER_RECORD entries whose IDs are a, b and c. It loads the file through PasswordsXmlDocument, deletes "a" and "b" together, calls save(), and re-reads the text. It asserts that neither "<ID>a</ID>" nor "<ID>b</ID>" appears. It also counts "<ID>c</ID>" occurrences by splitting with a negative limit and requires exactly one, so a fix that drops or duplicates the surviving record also fails. Putting the two deleted IDs next to each other at the start is deliberate, since that is where a skip-after-remove bug would show. The test needs the PasswordsXmlDocument import and reuses the existing InstallTry.write and t.read helpers.